The H5 control panel screen is built on the generic web page screen, but that screen is closed to subclassing, and its web view field cannot be read safely before it is set up. Subclasses and tests need a screen that can be extended and whose web view may be empty without crashing, so device panel handlers can be registered and exercised.

Today BaseWebViewActivity is a final Kotlin class. It holds bridgeWebView as a lateinit BridgeWebView that initView assigns from R.id.base_web_view. It then turns on JavaScript and loads url if one is set. onBackPressed calls canGoBack on that field directly. H5ControlPanelActivity already extends it and reaches the field with safe calls (bridgeWebView?.registerHandler), and that does not fit a non-null lateinit. Because the class is final, inheriting from it does not compile. Any access before initView runs, for example from a handler or test that touches the activity early, would throw on the uninitialised property.

I make the class open and make bridgeWebView a nullable var that starts as null. In initView I keep a local val webView, assign it to the field, and configure and load through the local, so that code stays free of null checks. onBackPressed only goes back when canGoBack() == true and otherwise falls through to super, so a missing web view means a plain back. Subclasses keep their safe-call style. A test should check that the panel activity starts and receives its bridge handlers, and that back with no history closes the screen.